When the firmware download in the firmware update dialog fails partway or hits an I/O error, the code only logs "Download incomplete" and then carries on as if the download worked. A failed or truncated download should stop the update instead of proceeding with a bad file.

Right now copyStream catches an IOException, prints the stack trace, and still returns whatever bytesCopied had reached. The caller can't tell an error from a short stream. In the download path the caller compares p against length and logs a mismatch, but it doesn't return. It goes on to close progressStream and keeps working with a partial temp file. When length is -1 because the server gave no length, a failed copy goes completely unnoticed.

I'll have copyStream return -1 on an IOException and update its doc comment to say so. This keeps the long return type and avoids changing its signature to throw. The caller then treats p < 0 as a failure on its own, whatever length is. For either failure it logs and returns p right away, so a short download comes back as its byte count and an error comes back as -1. I still need to check how callers of the enclosing method read that return value. I also need to check whether returning early leaves progressStream unclosed, since that close call comes later in the method. Tests should cover three cases: an IOException mid-copy with unknown length, a truncated stream with known length, and a normal full copy.